The copied-flow test doesn't exercise the screens the way a user reaches and sees them. It builds the flow home directly instead of opening it from the 代维管理 hub's 定义审批 entry. It presses views programmatically rather than tapping them. It also runs at Robolectric's default screen size, not the size the screens are drawn for in SCREENS.md. Make this test, like its sibling flow tests, open the home from the hub, tap its way through, and run with visible activities at the intended screen size. A passing test should then mean a real user could do the same.

Right now CopiedFlowTest builds WorkFlowActivity with a bare Robolectric.buildActivity(...).setup(). That skips the intent the hub would send. It then calls performClick on rl_copy, which fires the listener even if the view is off-screen, covered or zero-sized. The carbon-copy list activity is built the same way, without visible(). So the test can pass even when the layout breaks at the real screen size or the entry can't actually be reached.

The sibling tests (ApproveFlowTest, FlowListsTest, StartFlowTest) are moving to one pattern, and this test should follow it. The pattern has four parts. The class gets @Config(qualifiers = "w720dp-h1280dp") to match SCREENS.md. The home comes from StartFlowTest.openHome(), which resolves the hub's 定义审批 entry through SiteCollectTest.fromHub, checks that it targets WorkFlowActivity, and builds it visible. Clicks go through tap() instead of performClick. Each activity started afterwards is built with .setup().visible().

I'll reuse openHome rather than write another home builder, so the hub entry point stays defined in one place. I'm assuming tap is available through BackendTest, since the other tests call it unqualified; I still need to confirm that.

The rest of the test stays as it is: the badge on tv_mycopy_count waits until it reads "1" and must be VISIBLE, and the next started activity must be FlowCarbonCopyActivity. Those checks now also prove the badge and rl_copy are laid out and tappable at 720×1280dp. One thing to watch is whether the hub route needs extra stubbed responses beyond what this test already answers. ApproveFlowTest had to add a getFlowSelectList answer, so this test's setup may need something similar.